The shared Robolectric test helper can't yet support tests for the movie detail and movie review screens. Those screens are started with extras from whichever screen sends the user there, and tests need to search their view trees and dialogs for a particular kind of view. Only the intro test has such a search, and it keeps it to itself. The helper's wait loop also runs only work that is already due, so work the app has scheduled for later never runs while a test waits. Tests of these screens should be short and reliable.

Today the helper's await loop polls a condition until a deadline. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only messages that are already due. The real clock moves on during the sleep, but the looper's clock does not. Anything the app posts with a delay, such as a debounced load or a follow-up page fetch, never comes due, and the wait ends in "timed out waiting for the app". I'll switch to idleFor(Duration.ofMillis(20)) so the app's clock advances by the same step we sleep. Delayed work then runs during the wait. It needs a java.time.Duration import and a comment saying why.

Two small needs come from the new movie detail and movie review tests. First, they must start an activity with a Bundle of extras, the way a sending screen would. So I'll add open(screen, extras), which builds an Intent on the application context, adds the extras, and runs Robolectric.buildActivity(...).setup(). Second, they must find the first view of a given type in a tree, for example the EditText inside a review dialog's decor view. NewUserIntroActivityTest already has a private depth-first find. I'll move it into the helper as-is and point that test's calls at StandIn.find, so only one copy remains. find returns null when nothing matches, and callers should keep checking for that.

The tests to rely on are the intro test, which should still pass after the move, and the review paging test, which only finishes if the paged loads actually run while it waits.